Turning the camera off when it is already off still resets the player's camera view and view bobbing to values saved at some earlier enable. This silently undoes settings the player has since changed. When the camera is not active, disabling it should leave the player's own choices alone.

Right now CameraAPI.disable() clears the active flags. Then, whenever mc.player is non-null, it writes originalCameraType and originalBobbing back into the options and resets the camera entity. Those originals are only meaningful if enable() stored them for the current session. A second disable, or one reached from a generic cleanup path, reapplies stale values over whatever the player picked in between. I'll capture whether the camera was active before clearing the flag and restore only in that case. That is simpler than nulling the saved originals or adding another "saved" flag, because active already means enable() ran.

For the test, I first run a normal enable/disable cycle. Then I set third-person-back and bobbing off, and drive mc.run() with the window flagged to close. Shutdown probably reaches disable(), though that path still needs a look. After it returns, the camera type and bobbing must be unchanged. Finally I reset both options so later tests are unaffected.